The Robolectric app-jobs test suite only drives the job download/upload paths. It does not exercise the splash screen, the update check, the local-file open/share/delete actions, or what happens when a conversion fails. Those flows touch file sharing through a content provider, a network update probe, and dialogs, and they can regress unnoticed. I want tests that prove four things. The splash shows the app version and finishes. An available update surfaces the updater dialog. A local file can be opened, shared and deleted. A failed conversion still saves the raw text, and long-pressing the title shares a zipped report.

Right now each test gets its own `TemporaryFolder` through a JUnit `@Rule`. `startApp` points `ShadowEnvironment`'s external dir, external storage directory and public directory at `storage.root`. The existing tests never build a content URI for a saved file, so a fresh folder per test has been fine. The new local-file test needs a `content` URI for open and share, and the failed-conversion test needs a `.zip` stream URI. The comment I'm writing states my premise: FileProvider keeps the roots it first sees for the process. If that holds, a second test's fresh temp folder falls outside the cached roots and URI generation probably breaks.

So I'm replacing the rule with one temp directory in a companion object, created once through `Files.createTempDirectory`. `startApp` then wipes it with `deleteRecursively` and recreates it with `mkdirs` before wiring it into `ShadowEnvironment`. Tests stay isolated by content, while the path stays stable for whatever root the provider has cached. The alternative would be resetting the provider's cached state between tests. That means reaching into library internals, and it's more fragile than keeping a single path.

Several flows end by starting an activity, so I need a helper to find the right intent. `started` pulls `nextStartedActivity` from the shadow repeatedly and returns the first one that matches the predicate. Later, non-matching intents get consumed along the way. The splash intent, for instance, is launched by `MainActivity2` at setup, and other intents may come first. With the open/share test this ordering matters: I call `started { true }` right after each click so every action's intent is taken before the next one is triggered. I'm also splitting `uploadLocalFile` into `openLocalFile`, which selects the row and settles, and a click on `local_upload_to_station`. That lets open, share and delete reuse the row selection.

The splash test builds `SplashActivity` from the captured intent. It asserts the version text reads "Version 1.5.3", which will need updating on every version bump. After settling, it checks the screen is finishing. For the update check I start a local `HttpServer` on an ephemeral port that serves a JSON body with versionCode 20. I point the `totalbt.update.url` system property at it, build a second `MainActivity2`, and poll up to 50 times with 100 ms sleeps plus main-looper idles until a fragment tagged "UPDATER" appears. I still need to confirm the app reads that system property and uses that tag. If it doesn't, the test fails rather than passes. The property and server are cleared in `finally` so later tests aren't affected. Real threads are involved, which is why I'm polling instead of just idling once.

The open/share/delete test writes a points file into the saved location. It asserts the open intent is `ACTION_VIEW` with a `content` scheme. It asserts the share chooser's inner intent carries the same URI as `EXTRA_STREAM`. Then it confirms that deleting through the dialog's "Delete" button really removes the file from disk.

The failed-conversion test sets `App.deviceType` to `LEICA_TS1100` and writes a malformed GSI line for DXF output. It checks that `BAD_MEAS_CONVERT_FAILED.TXT` keeps the raw "ABCDE" text. Then it long-presses `title2` and expects a chooser wrapping `ACTION_SEND` whose stream path ends in `.zip`. Because `App.deviceType` is static, I should check whether other tests assume a default device type.